Many controllers, including the special query controller, explicitly cast the first data role and the converted matter-flag value to String. These casts now look redundant and make the code noisier. They should go, with data-scope and type-flag handling behaving exactly as before.

Right now the query method takes the first entry of `user.getDataRoleList()` and casts it to String. It uses only that entry as the role type. It also turns `typeFlag` into a case name through `CommonConstants.MATTER_FLAG_CONVERT`, casting the looked-up value to String. Both collections are probably typed as String-valued, so the casts add nothing. The same casts appear in the export, house, basic-info, copy-info and synthesis controllers, so I want to drop them everywhere in one go. Dropping a cast only compiles if the element types really are String, so I still need to check how `getDataRoleList` and the map are declared.

I won't swap the casts for `toString` or `String.valueOf`. Those change null handling: `String.valueOf` would turn a null into the text "null". Behaviour stays the same. An empty role list still makes `get(0)` throw. An unmapped flag still passes through unchanged. A test should pin down role "0" limiting results to the user, and a known code mapping to its case name while an unknown value is kept.